The bottom sheet menu is out of step with the rest of the sheet code: it still calls its settle effect, nested-scroll connection and content under older names, and the shared sheet state the screens hold has become a single type whose current value is read directly. The menu also needs two behaviours. Pressing back while a sheet pulled above its half-height stop is open should spring it back to that stop, and pressing back at or below the stop should dismiss it. Touches on the sheet itself should not pass through to the scrim behind it.

Right now `BottomSheetMenu` launches `BottomSheetMenuEffect` keyed on `state.currentValue`. It builds a `BottomSheetMenuNestedScrollConnection` once inside `remember`, and it calls `BottomSheetMenuContent` as a composable. The settle logic now lives in `settleBottomSheet`, which switches on `sheetState.currentValue` without `.value`. The scroll connection is `BottomSheetNestedScrollConnection`, and the content is a class that is built with the same arguments and then exposes `Content()`. So I call `settleBottomSheet` with the same arguments as before, rename the connection, and wrap the content in `with(...) { Content() }`. The sheet takes its arguments in the same order, so nothing else in this composable needs to move.

For back handling I write a small class, `BottomSheetBackHandler`, that implements `() -> Unit`. I use a class instead of an inline lambda so it can be built once and passed to a back handler like the other named callables in the project. It compares `sheetOffset.floatValue` with `halfHeightPx` using a strict less-than. A smaller offset means the sheet sits higher, so it has been dragged above the stop. In that case it launches `expandBottomSheetToHalf` on the given scope, because that call suspends while it animates. Otherwise, including when the offset equals the half-height exactly, it calls `state.hide()`. For the same reason, `NoOpPointerHandler` is a `PointerInputEventHandler` with an empty body and a shared `INSTANCE`. It can give the sheet its own pointer-input modifier so touches on the sheet are not treated as taps on the scrim.

`BottomSheetHost` still stands in for this menu until the scrim's tap handler is in place. Wiring the back handler and pointer handler into the layout, and probably the scrim, still needs a look. Tests should cover these cases. Back pressed with the offset below `halfHeightPx` should animate to half and keep the sheet shown. Back pressed at exactly `halfHeightPx`, or at any larger offset, should hide the sheet. A tap on the sheet body should not dismiss it.